Several screens read and write their shared preferences with keys typed as quoted text that looks like the name of a key constant, not with the shared key definitions themselves. Any code that uses the real definitions reads from a different slot. The cached profile, the SMS-code send time and the like can then come back empty or stale. In this validation screen that affects the profile used to send and resend the code and the 60-second resend countdown. Every preference access should use the same keys as the rest of the app, so cached data is found wherever it is needed.

Right now every call in this class to `Preferencias.getPrefString`, `getPrefLong` and `savePref` passes a string literal, "Preferencias.PREF_KEY_PERFIL" or "Preferencias.PREF_KEY_CODE_SMS". That is the spelling of a constant reference inside quotes, so the stored key is that exact text. It is probably not the value the constant holds. Screens that all use the literal agree with each other. Any place that uses the real constant, likely the `Preferencias` helper itself or a login flow, writes somewhere else. `SendCode`, `Save` and `Reenviar` then hand an empty or stale JSON to `gson.fromJson`. `UpdateCount` compares the saved send time against now with a 60000 ms threshold, and it can read a missing value.

The cause is the quoting, so I replace each literal with the constant reference and leave the surrounding logic unchanged. I could instead change the constants' values to match the literal text. That would keep the wrong strings as the canonical keys and hide the mistake, so I won't. The same literals appear in TelaAcesso, TelaSenha, TelaEmail, TelaConta, TelaSuporte and NoticiasFragment, covering PREF_KEY_PERFIL, PREF_KEY_CODE_SMS, PREF_KEY_IMAGEM and PREF_KEY_COUNT_FEED. Every one has to switch together. If some did and some didn't, TelaAcesso could save the SMS time under one key while `UpdateCount` reads another. I still need to search the whole project for any remaining quoted "Preferencias." keys.

One edge case is installs that already hold data under the literal keys. After the switch those entries are orphaned. The cached profile may read as the helper's default, probably an empty string judging by the `bm.equals("")` check in TelaConta. `gson.fromJson` on that likely yields null, and `user.getEmail()` or `user.getId()` style calls would then fail. I should check whether the profile is rewritten at login before these screens run, or whether a one-time migration or a null guard is needed.

A test should cover the round trip: a value saved through the constant by one screen must be what another screen reads. In particular, the SMS timestamp saved by TelaAcesso must be what `UpdateCount` sees, so the resend countdown starts correctly. A second check is that a profile saved by TelaEmail or TelaConta deserializes to a non-null `User` in `Save` and `Reenviar`.